In the course search list, the code that handles a successful response for loading more courses can crash when the server returns code "0" but no course list payload. Pulling up to load more should simply stop adding items in that case, without crashing the screen.

In case 4 of the response handling, when code is "0", I cast response.getResult() to CourseListInfo and immediately call getInfo() on it. If the result is null, that call throws before the guard below it runs. The guard itself checks response for null, but only after response.getResult() has already been called, so that check comes too late. It also repeats the cast and the getInfo() call twice. The real gap is that courseListInfo may be null, not that response may be.

I'll null-check courseListInfo once while reading the list. Then the condition only needs to test that the list is non-null and has items, reusing the local instead of casting again. When the list is null or empty, control falls through to whatever branch already follows the if. That branch probably handles "no more data", and I should confirm it doesn't dereference the result itself. A test should feed a code-"0" response with a null result and with a result whose info is null. Neither should crash, and a non-empty list should still post LOADDATA_LISTVIEW with the list as msg.obj.